The chat code's response handlers and listeners use meaningless parameter names like arg0 and arg1. That makes callbacks such as CreateAccountHandler's onSuccess and onFailure hard to read. Readers should see at a glance what each argument holds, such as the error and the response content, with behaviour left unchanged.

In CreateAccountHandler, onFailure takes (Throwable arg0, String arg1) and onSuccess takes (String arg0). The body parses arg0 into a JSONObject and reads "body" and then "data". On failure it shows a toast and sends -101 to connectHandler. Nothing is broken. The names just hide that one argument is the error and the other is the response body. I'll call them error and content and update the super calls and the JSONObject constructor to match. Behaviour stays identical, including the existing gap where a JSONException is only printed and no message is sent.

This is a rename only. The same names go into ImageUploadResponseHandler and UploadPicResponseHandler so the handlers read alike. Listener callbacks elsewhere, such as onClick and onPageScrolled, get their conventional names too. Since the signatures are overrides, the types and order must stay exactly as they are. A compile plus the existing flows is enough to check it. There is no new logic to test.